SpeedDialItem, the tile view used in the speed-dial list or grid, is hard to read because it uses raw integer literals where Android provides named constants. Layout params are built with -2 for both dimensions. Visibility is toggled with 8 and 0. A reader has to remember that -2 means wrap-content, 8 means gone and 0 means visible. This makes the add-mode and favicon logic harder to review and easy to get wrong when someone edits it. The tile's layout and visibility should behave exactly as they do now, but the code should say what it means.

Right now the constructor inflates R.layout.speed_dial_item with no parent. It adds the RelativeLayout to this FrameLayout with FrameLayout.LayoutParams(-2, -2) and gives the item AbsListView.LayoutParams(-2, -2). The comment above those calls already says they are wrap-content sizes. setFavBitmap hides the favicon with setVisibility(8) when the bitmap is null, and otherwise calls setVisibility(0) before setting the image. setAddEnable hides the title, host, favicon and tile background with 8 in add mode, clears the url and swaps the border drawable. Otherwise it shows those four views again with 0. None of this is wrong at runtime. The problem is only that the literals hide the intent.

The fix is to replace each literal with its named framework constant. For sizes I use ViewGroup.LayoutParams.WRAP_CONTENT (value -2), which means importing android.view.ViewGroup; View is already imported. For visibility I use View.GONE (8) and View.VISIBLE (0). I considered MATCH_PARENT or INVISIBLE, but those would change behaviour: INVISIBLE keeps the space reserved, while GONE collapses it, and the current code collapses. The mapping has to match the numbers exactly. I could also add local helper methods to toggle the groups of views, but that goes beyond a readability fix, so I keep the structure as it is.

The edge cases are just about keeping values identical. The null-bitmap path still returns early after hiding the favicon. In add mode, url is still set to null. In both branches the background resources stay as they are. Because the constants compile to the same ints, the inflated layout and the list's measuring of items behave the same. Nothing outside this class needs to change. Other files in the project probably use the same literal style and could get the same cleanup later, but that is separate work.

For tests, a view test should construct a SpeedDialItem and check that its layout params are AbsListView.LayoutParams with WRAP_CONTENT in both dimensions. It should also check that setFavBitmap(null) leaves the favicon GONE and a real bitmap makes it VISIBLE. Finally, it should check that setAddEnable(true) and then setAddEnable(false) flip the four views between GONE and VISIBLE.